The static inject methods on SplashActivityInjector are misnamed. injectNavigator sets exploreViewModel, injectConfigRepository sets baseFeedViewModel, injectAuthUseCase sets analyticsUseCase, and injectViewModel sets userViewModel, and every parameter is called "instance". The method names should match the fields they populate, and the parameter names should describe what is passed, so that component code reads correctly and is hard to miswire.

Each method in SplashActivityInjector assigns one field on SplashActivity, but the method names point somewhere else. injectNavigator stores an ExploreViewModel, injectConfigRepository stores a BaseFeedViewModel, injectAuthUseCase stores an AnalyticsTracker into analyticsUseCase, and injectViewModel stores a SearchViewModel into userViewModel. The generic "instance" parameter gives no further hint. Anyone reading injectSplashActivity in AppComponentImpl would think a navigator and a config repository are being wired, and that is not the case. I'll rename each method after its target field: injectExploreViewModel, injectBaseFeedViewModel, injectAnalyticsUseCase, and injectUserViewModel. I'll name each parameter after its declared type. I'm keying on the field rather than the type because the field is what the method writes. It also keeps the pattern uniform where field and type disagree, such as userViewModel holding a SearchViewModel.

Parameter types and assignments stay the same, so behaviour doesn't change. The fields stay package-reachable as the class comment requires. The only caller I know of is injectSplashActivity in AppComponentImpl, and its four calls must switch to the new names in the same order. I still need to search for other callers or generator templates that emit the old names. A test can inject a SplashActivity through the component and check that all four fields are non-null.